The player driver is out of step with the rest of the battle code, which now refers to the owner's object lists, the controller's idle call and the flash animation's length by different names. Everywhere the player fires, spawns its special attacks, cancels shots or clears the field, the driver should use the current names, so it builds again and its shots land in the list that now holds player shots. The beam special should be treated like every other player shot, not spawned through a separate general-object list.

Right now the driver reaches into its owner through older names. Normal shots, aimed shots, homing shots, the orb bursts every 20, 10 and 5 frames, the five charge-path emitters and the five circling orbs all spawn through player.owner.bulletSpawner. The beam special is the exception: a comment says it spawns through objectSpawner "rather than bulletSpawner" and sits 163840 above the player. The cancel routine picks enemyBullets for set 0 and playerBullets otherwise, and clearBullets empties both of those. On the game-over path it calls player.controller.setTimer(99999), and checkTimeout compares stateTimer with controller.flashEffect.getDuration().

The neighbouring files are moving to a new layout on the owner. Level now uses owner.bullets, owner.hazards, owner.items and owner.enemies, its BulletList is read through items, and sprites draw with drawFrame and are placed with offsetX and offsetY. ShooterEnemy, ActorBehavior2 and ScrollingEnemyBehavior now spawn their aimed enemy shots into owner.bullets. The driver still uses the old names, so it has to follow. For player-fired objects, the list in this layout is powerUps. That name is unclear for shots, but I am matching what the owner exposes rather than renaming it here.

The mapping is the part where I have to be careful, because it is not the same in every file. In Level, the old playerBullets slot becomes bullets and the old enemyBullets slot becomes hazards. In this driver I keep set 0 on the list where enemies now put their aimed shots, which is bullets, and set 1 on hazards. I do this because set 0 is what the cancel path uses on hostile fire, and the enemy behaviours clearly spawn into bullets. I should still check once that the cancel routine's callers pass 0 for enemy shots as I assume. clearBullets just has to empty the same two lists, bullets and hazards, with no effects.

The beam is the one place where behaviour actually changes, not just a name. I am moving it from the general object list into powerUps along with every other player shot. I considered keeping a separate list for it, which is what the old comment implies. But the other special attacks already go through the player-shot list, and treating the beam the same keeps collision and clearing uniform. I need to check that whatever handles powerUps does not move or cull an object that is meant to stay pinned above the player. The killCount and attackRange swap that the beam relies on, which a later case copies back, is unaffected.

Two method renames need a look at their meaning, not just their spelling. startIdle(99999) has to do what setTimer(99999) did, parking the controller for the game-over hold. getFrameCount must count in the same units stateTimer advances in. If it returned a duration in another unit, checkTimeout would end the flash too early or too late, and the -1 reset that lets the fly-off count from zero would fire at the wrong moment.

A test should check these things. Every player shot type, and the beam, ends up in powerUps with the expected attackPower: the beam and charge emitters at attackPower shifted left by 4, and the orbs at attackPower shifted left by 3. clearBullets leaves both bullets and hazards empty. Cancelling set 0 walks the list that enemy shooters fill. checkTimeout sets finished exactly when stateTimer reaches the flash animation's frame count.